When a call is set up, the call message handler sends the event to every entry in the coordinator's general listener registry, using a catch-all listener type. That type is meant to become a shared supertype for chat, call, channel-selector, list, message and location listeners. The call notification should reach only the coordinator's call listeners, with their own type, so other listener kinds are never handled as call listeners.

Today this branch first calls `coordinator.statusTracker.update(null, 20, false)`. It then takes a snapshot of `coordinator.listenerRegistry.getListeners()` into a `ServiceListener[]` while holding the registry's lock, and logs the count under "CMO". For each entry it posts a `ListenerTask(listener, groupId, 1)` on `coordinator.handler`, and finally calls `broadcastStatus(20, false)`. That was fine while `ServiceListener` was the call listener type. Once it becomes a common supertype that `ServiceFilter`, `BleScanCallbacks`, `ContextListener` and the others all implement, a list typed that broadly can hold non-call listeners. This path would then post call tasks to them, and the cast at the task would probably fail.

So I'll read from the coordinator's call-listener list, `coordinator.listeners` through `getItems()`, and use `ServiceFilter` for the empty array, the cast and the loop. I'll keep the copy-under-lock pattern and synchronize on the same list object I read from, so posting still happens outside the lock. The status update, log and broadcast stay as they are. `EventForwarder` gets the same treatment for the chat queue, and I still need to check that `ListenerTask` accepts a `ServiceFilter`. A test should register two call listeners and one listener of another kind, then trigger this path. It should check that exactly two tasks are posted, each with `groupId` and 1, and that status 20 is still broadcast.